The in-app APK updater has two problems. It runs at most once per process, so a failed or finished download means later update requests are silently ignored until the app restarts. It also writes whatever the server returns to the APK file, so an error page can be saved and handed to the installer. Updates should be retryable, non-OK responses should fail the download, and a partial or bad file should not remain on disk.

Right now `update` starts a new thread only when `sThread` is null. Once the first `WebUpdater` thread has run, `sThread` keeps pointing at the finished thread, so every later call does nothing. I'll also start a new thread when `sThread` is no longer alive. A running download still blocks a second one, and a finished or crashed one no longer does. In the runner, the code sends the GET and writes `response.getEntity()` into `fos` without checking the status. A 404 or 500 body ends up in `dispatch_app.apk`, and the code then builds the `ACTION_VIEW` intent for it. If `execute` or `writeTo` throws, `fos` is never closed.

I'll compare the status code to `HttpStatus.SC_OK` and throw an `IOException` for anything else. This probably lands in the runner's existing exception handling, which I still need to check. I'll put the request and the write in a try/finally that always closes `fos`. I'll track a `written` flag so the finally block deletes `tmpFile` unless the entity was fully written. That removes both the half-written file and the error-page file. A test should cover these cases: a non-200 response leaves no APK and launches no installer; an exception mid-write deletes the file; a second `update` call after a failure starts a new thread; a call while one is running does not.